The command handlers fail to compile. Each one calls HandlerUtil.getActiveWorkbenchWindowChecked, which throws a checked exception when no window is active, but the execute methods do not declare it. The handlers should build cleanly and let the "no active window" failure reach the command framework.

In DeleteThemesCommandHandler, execute(ExecutionEvent) calls HandlerUtil.getActiveWorkbenchWindowChecked(event). The comment above the call already says the checked lookup throws if there is no active window. That throw is org.eclipse.core.commands.ExecutionException, a checked exception. The method signature neither declares it nor catches it, so javac rejects the call. The same pattern appears in the other handlers, including RestoreHandler, SearchHandler, FileSaveHandler, GroupsHandler and ExportToWordFileHandler.

There are two possible fixes. I could switch to the unchecked getActiveWorkbenchWindow, but that returns null and would need null checks before every later use of the window. I could wrap each call in try/catch, but that would swallow a condition the framework is meant to report. Instead I will add "throws ExecutionException" to execute and import the class. AbstractHandler's execute, via IHandler, already allows that throw, so no callers change. The effect is that the failure propagates to the command service when no window is active. A test should confirm that every handler compiles and that executing one without an active window surfaces ExecutionException rather than a NullPointerException.